The CSAT view model reports errors through an unclear call, `a_2.a.c(...)`, imported from `Qq`. Nobody reading the code can tell where these errors go. Errors should be sent through the app's named error-reporting entry point, so failures are easy to trace and the code is maintainable.

`CsatViewModel` reports errors in three places, all with the opaque `a_2.a.c(...)`. The first is `onError`, which also clears `isSubmitting`. The second is the `onFailure` branch of a result, which then calls `resetState()`. The third is the comment-submission path when `ratings[conversationId]` is null, where it reports an `IllegalStateException` with the message "Trying to submit a comment without a rating" before resetting state. The name explains nothing, and it ties this feature to an import whose purpose is unclear.

I'll switch each call to `ErrorReporter.report` from `app.error` and replace the `Qq.a_2` import. I still need to check that `report` exists and that it forwards to the same place the old call did. Other files in the module probably use `a_2.a.c` too, so they should move to `ErrorReporter` as well and keep reporting in one place. The surrounding behaviour should not change: the `isSubmitting` reset, the `resetState()` calls and the exception message all stay as they are. A test should stub or observe `ErrorReporter`. It should check that a load failure and a comment submitted with no prior rating each produce one report and leave the state reset.